The TestInformationAdapter row inflates its layout and looks up its four TextViews by raw integer resource IDs. This breaks whenever resources are regenerated or reordered, because those numbers stop pointing at the right layout and views. The adapter should refer to its row layout and views by their symbolic resource names, the same way the other list adapters are being updated.

Today getView, when convertView is null, inflates layout 2131427792 and finds the seat layout, admission number, exam place and seat number TextViews by four hardcoded integers. It then caches them in an InformationViewHolder set as the tag. These literals are whatever the resource compiler happened to assign at one point. Any change to resources can shift them, and the inflate or findViewById then silently targets the wrong thing or returns null. That leads to a ClassCastException or NullPointerException when the row binds.

I'll import xzd.xiaozhida.com.R and use R.layout.item_test_information plus R.id.test_seat_layout_view, admission_no_view, test_place_view and test_seat_no_view. Those resources need to exist with matching ids in the layout XML, which I still need to verify. The recycling path through getTag stays as it is. The other adapters get the same treatment, so the naming should stay consistent with them. A test should inflate a row and assert that all four holder fields are non-null TextViews, and that a recycled convertView reuses its holder.